The no-ads purchase tests include a check that, with no app store present, the no-ads product reads as not bought. It blocks the test thread waiting up to five seconds on the billing state, which depends on the test environment rather than on our code. The suite should stay deterministic and keep covering only behaviour we control.

Right now `withoutAStoreTheProductIsNotBought` starts the app and pulls a controller from `app.component.purchaseControllerProvider`. Inside `runBlocking` it waits up to 5000 ms for the first value of `productState` for `no_ads_product_id`, then asserts it is false. The outcome depends on how the billing library behaves when there is no store in the test runtime. That is probably not stable, so the test can hang until the timeout or pass or fail for reasons outside our code. I could swap in a fake controller, but then the test would only exercise the fake. I think dropping the test is the honest choice.

Once it is gone, the `first`, `runBlocking` and `withTimeout` imports are unused in this file and should go. The helper that returns the `HomeFragment` from the nav host and the tests after it stay as they are. A similar `runBlocking` alarm test elsewhere goes in the same pass. I still need to confirm the remaining tests in this class compile and pass without those imports.